The app cache code is hard to follow. `AppInfo` exposes its cached fields as `A`, `B` and `E`, so reading or writing the cache gives no hint of what each value means. The hex formatting of certificate digests also leans on helpers from an unrelated formula/array area. I want the cached package name, signature and install time to be readable by name. The string-building helpers should come from the shared builders and utility code. Cache contents, the hex output and load/save behaviour must stay exactly as they are.

Right now `loadCachedApps` parses each JSON object into a fresh `AppInfo` and fills `info.A`, `info.B` and `info.E` from two strings and a long. It then sorts the list with `InstallTimeComparator`. `saveCachedApps` writes the same three fields back under their keys. So `A` is the package name, `B` is the signature and `E` is the install time, but only the surrounding code tells you that. I am renaming them to `packageName`, `signature` and `installTime` at every read and write here. The JSON keys stay untouched, so caches already on disk still load.

`toHexString` builds a format string with `HexFormatter.hexFormat` over `ArrayFunctions.newStringBuilder`, using `value.length << 1` as the width. It then formats a positive `BigInteger` of the bytes. I am moving it to `StringBuilders.create`, which `DeviceInfo` already imports, plus `DensityUtil.concat`. The loader and the metadata helper are making the same move away from `ArrayFunctions`. `concat` takes an extra leading empty-string argument, so I need to confirm its argument order still yields the same pattern. The width must remain `value.length << 1`, or digests starting with zero bytes would lose their padding.

Beyond this file, the `AppInfo` declarations need the same renames. Every other user of `A`, `B` and `E` needs a look, including `InstallTimeComparator`, which probably reads the install time. `PackageInfoLoader` calls `toHexString`, so its output must not shift. Tests should pin a save-then-load round trip that keeps all three values and the install-time ordering. They should also check `toHexString` on arrays with a leading zero byte, and that the output length is exactly twice the array length.